The HintPagerCallback class is hard to read because its local variables and constructor parameter have opaque, numbered names such as host2, viewPager2, viewPager22 and fragmentAt. A reader has to trace each one to see that both pager locals hold the same host.pager field and that fragmentAt is just the fragment on the current page. I want these names to say what they hold, so the tab-reselect and back-handling paths can be reviewed and maintained easily. Behaviour must stay exactly the same, including the uninitialized-"pager" checks, the list reset and scroll, and the coroutine launch.

Today HintPagerCallback keeps a HintPagerHost and acts on it in onTabReselected and in a second method that returns a boolean. In onTabReselected it reads host.pager and throws through Preconditions.throwUninitializedProperty("pager") if that is null. It then takes the adapter and, when that is a HintPagerAdapter, reads host.pager a second time. It gets the fragment at the current item, calls resetList, scrolls its RecyclerView to 0 if there is one, and launches a HintScrollCoroutine in a new scope. Finally it calls TabNavigator.instance.refresh(). The second method follows the same lookup and returns false when there is no adapter or no fragment, and then goes on to use collectDialogViewModel.

The trouble is only the naming. The constructor parameter is host2 even though it is stored in host. The two pager locals are viewPager2 and viewPager22, which read like a class name and a typo rather than "the pager" and "the pager again, for the current item". The fragment local is fragmentAt, which echoes getFragmentAt, the method that produced it. None of these names says what the value is.

I'll rename in place. The parameter becomes host, matching the field, as the renamed constructor parameters in the other classes changed alongside this one match theirs. The first pager read becomes pager and the second becomes currentPager. fragmentAt becomes fragment. One option the code suggests is to drop the second read of host.pager and reuse the first local. I won't do that. The second read has its own null check and throws separately, and merging the two reads would change the exact sequence of field accesses. I'm keeping this change to renaming only. The same goes for the local hintPagerHost, which copies this.host and stays as it is.

On edge cases, the lambda-free body has no capture concerns. Shadowing is the main thing to check. Naming the constructor parameter host means the assignment must stay this.host = host, and it does. In the two methods a local named pager does not clash with any field on HintPagerCallback, because the class only has host. The literal "pager" passed to throwUninitializedProperty stays the same, so error messages don't change. The coroutine still gets the same fragment object and the same trailing argument 3.

Nothing outside this class should need to change. The names are all local or parameter names, and Java callers don't bind to parameter names. Some sibling classes are getting similar cleanups in the same pass, such as RewardAdLoadCallback, BadgeStore and AbstractImmutableList, but they are independent of this one.

A test should pin down the behaviour so the rename is provably neutral. With host.pager unset, both methods must throw the uninitialized "pager" error. With a non-HintPagerAdapter, or with a null fragment at the current item, the boolean method must return false and onTabReselected must still call refresh. With a valid fragment, resetList must run and the RecyclerView must be scrolled to 0 when present.